SheetLauncher still calls an older set of dialog and routing APIs. It pulls DialogArgs from a standalone package, builds prompts through a separate DialogFactory, navigates through NavigationController, and depends on unclearly named Rx helpers such as oOOOO00o and SubscribersKt.O00O000. The rest of the module has moved to the current dialog library, ARouter, and the app's own Rx subscription helper, so this class no longer fits with its neighbours and blocks removal of the old dependencies. SheetLauncher should use the same dialog, routing and subscription APIs as the surrounding code. The resumed-state prompt and the navigate flow should behave exactly as they do today.

SheetLauncher has two jobs. First, when the activity's lifecycle is RESUMED, it builds a PromptDialogFragment from a DialogArgs holding a decoded custom title and the flags true, false, false. It shows that dialog on the support fragment manager under a tag made of a decoded prefix plus the title, then fires the result stream. Second, navigate builds a Postcard with string extras taken from the ListItem's summary and subtitle, plus more when the footer is non-empty. Later it shows a dialog and subscribes to its result with a ShowCallback bound to the activity. Every step goes through the old APIs: DialogFactory.create, NavigationController.getInstance, showForResult, a bare oOOOO00o() call, and io.reactivex.rxjava3.kotlin.SubscribersKt.O00O000.

The need is API alignment, not a behaviour fix. Neighbouring files are being moved to the same kind of packages, for example app.ad.config.AdProvider and AdLoader2. For this class that means DialogArgs becomes the nested PromptDialogFragment.DialogArgs, and creation goes through PromptDialogFragment.FACTORY.createInstance. That factory probably takes a functional callback rather than the ErrorLogger object itself, so I pass ErrorLogger.INSTANCE::accept. showForResult becomes show2, and the unnamed trigger becomes a plain subscribe(). For routing I switch to ARouter.getInstance(), which already returns a navigator whose build gives the Postcard used here. The navigate subscription moves to app.ui4.RxSubscribe.subscribeBy$default. I keep the same positional arguments: null, null, the ShowCallback, mask 3, null. The intent is that only the success handler is supplied and the other handlers fall back to their defaults. I could wrap the old calls in adapters instead, but that would keep the old packages alive, and removing them is the whole point.

On edge cases, I keep the lifecycle check and every null-check with its decoded message exactly as it is. The dialog tag concatenation, the Postcard extras and the footer-length condition also stay unchanged. Still worth a look: whether show2 returns a stream whose subscribe() behaves like the old trigger, and whether the default-mask helper treats 3 the same way. I also need to confirm that ErrorLogger exposes an accept method that matches the factory's callback type.

A test should check four things. The prompt appears only when the state is RESUMED, with the expected title and tag. navigate hands ARouter a Postcard carrying the summary and subtitle extras, and the footer-dependent extras only when the footer is non-empty. The shown dialog's result reaches ShowCallback.